The settings screen imports the shared file utility under the alias FileUtil2, and several view models do the same for FileUtil and NetworkUtils. These aliases hide which class is actually called and make the code harder to search. Refer to the utilities by their real names.

In the settings fragment, app.util.FileUtil is imported as FileUtil2. The clear-cache handler calls FileUtil2.deleteDirectory twice. The first call removes the package folder under externalCacheDir. The second removes the package folder in external storage, and it runs only when PermissionHelper.hasPermissions reports the storage permissions as granted. The alias adds nothing. It only makes the call site look like a different class, which breaks searches for FileUtil usages. Probably no other class named FileUtil is imported into this file, but I still need to check that dropping the alias causes no name clash.

I am leaving behavior alone. I only change the import and the two call sites, and the permission guard and the path strings stay the same. The same cleanup applies to the other view models that alias FileUtil or NetworkUtils. There is nothing new to test beyond a build, which catches any unresolved reference. The existing clear-cache flow should behave exactly as before.